When loading comments fails with a network error or no connection, the comments list shows an alert, but the pull-to-refresh spinner keeps spinning and the "loading more" footer stays visible. The user cannot retry cleanly. After such a failure, both indicators should clear.

Right now ServerEvent in CommentsListFragment handles any non-200 code by showing an alert. A 408 shows the no-internet string and everything else shows the network-error string. The doc comment says the spinner and the loading-more flag are deliberately left alone on this path. For a failed comments fetch, that leaves swipeRefresh refreshing and the adapter stuck in loading-more. The success branch is probably what normally resets them, so on error nothing does.

I'll keep the alert logic as it is. After it, and only when the event's method is WSManager.WS_GET_COMMENTS, I'll post a Runnable to handler. The Runnable calls swipeRefresh.setRefreshing(false) and adapter.setLoadingMore(false), then notifyDataSetChanged so the footer row goes away. Limiting this to the comments request avoids touching UI state that other requests, such as posting a comment, might own. Going through handler keeps the UI work on the main thread, in case ServerEvent is called from elsewhere. I'll update the doc comment to match. A test should feed a 408 and a 500 WS_GET_COMMENTS event and check that refreshing and loading-more are both false, and that events for other methods leave them untouched.